The ad source classes use unclear parameter and local names: callback arguments like `i` and `s`, a constructor argument `ad` assigned to the `data` field, and a space id held in a variable called `postTag`. This makes the loading and error-logging code harder to read and maintain. Rename these to meaningful names with no change in behaviour.

In AdSourceTAP the constructor takes `ad` and copies `ad.price_32` into `price` and `ad` into `data`. The load method parses `data.posId_s` into a local named `postTag`, yet it is passed to `withSpaceId`, so the name misleads. The reward-video `onError(int i, String s)` logs `s` and calls `cb.fail()`. I rename the constructor argument to `data` and assign with `this.data = data`, because the argument now shadows the field. I rename the local to `spaceId` and the error arguments to `code` and `msg`. Nothing else changes. Same parse, same builder calls, same log text, same `cb.fail()`.

The same `i`/`s` pattern appears in the CSJ and KS `onError` callbacks, in KS `onVideoPlayError(int i, int i1)`, and in the AdManager comparator's `t1`, so I rename those too for consistency. This is a naming-only change, so no new tests are needed. Existing behaviour should stay identical, and the shadowed field assignment is the one spot to double-check compiles and binds correctly.